The test comments in WordBasicInfoActivityTest describe past history rather than the behaviour being checked. One says the British phonetic "was hidden on the first commit", and another is prefixed with "issue 15". Readers have no context for these notes, so they should say only what the screen does now and nothing about where it came from.

The word basic info test checks that the word, the American phonetic and the British phonetic are all visible. It also checks that tapping the British pronunciation button plays a sound cached under sounds_EN. Two comments around these assertions carry historical baggage. The parenthetical about the British phonetic being hidden on the first commit describes a state that no longer exists. The "issue 15:" prefix points at a tracker entry that a reader of the test cannot easily follow. Neither note helps anyone understand what the assertions protect.

I am trimming both comments to their present-tense meaning: "Both phonetics show." and "the British button plays the British sound, kept in its own folder". I am not deleting them, because they still say why the ps_e visibility assertion and the separate British sound folder matter. The assertions themselves, the expected strings, and the cached file path stay exactly as they are, so the test's behaviour does not change. Other files in the project probably carry similar history-laden comments, and they should get the same cleanup. No new test is needed, because this is documentation only.